Several snackbar callbacks in the shared single-argument callback dispatcher, along with the base fragment's snackbar-configuring helper, cast their input to an unclear type, p4.h_2, rather than the Material Snackbar class. This makes the code hard to read and ties it to an opaque name. Each of these callbacks sets the snackbar message to allow up to three lines. They should refer to the real Material Snackbar type so readers and tooling see what is being configured. The behavior must stay exactly the same.

In LambdaDispatcher, the branches for indices 7, 11, 13, 25 and 26, plus the else branch, each cast the input to p4.h_2, call s.a(3) and return Unit. Index 14 passes its input to SolreMexBaseFragment.configureSnackBar, which also takes p4.h_2 and calls a(3). Its doc comment says this lets the snackbar's message use up to three lines. The type name is unclear and says nothing about what the object is, even though these callbacks plainly configure snackbars.

I plan to import com.google.android.material.snackbar.Snackbar and use it in every one of these casts and in the configureSnackBar parameter. The two must change together. If the helper kept p4.h_2 while index 14 cast to Snackbar, the call would not compile. I considered a wider cleanup, such as folding the duplicated branches into calls to configureSnackBar, but I am leaving it for now so the edit stays a pure type rename.

The open question is whether s.a(3) still resolves on Snackbar. It probably does, as the same max-lines call on the real type, but I need to confirm that before I rely on it. Any other callers of configureSnackBar, and anything passing p4.h_2 into these dispatcher indices, also need a check so that nothing hands over an incompatible object. A test should dispatch a real Snackbar through index 14, one of the inline indices, and the else branch. It should pin down that each returns Unit and that the message allows three lines. A non-Snackbar input should still fail the cast as before.